The meeting-duration picker dialog is written against names that say nothing about what they do: the dialog builder calls, the duration item type from the new-meeting navigation UI, the item's field map, and the helper that turns a stored duration into a number. Related code has moved to readable names, and this dialog probably no longer lines up with them. It should use the real builder operations and the named duration item type so it builds and is easy to maintain. Picking a duration should still report the duration and title and then close.

Right now the dialog builds its AlertDialog through a chain of calls named IconCompatParcelizer, write and AudioAttributesCompatParcelizer. It types its adapter as NewMeetingNavUi.IconCompatParcelizer, reads each item's fields through `read`, and turns the duration into a number with CouchTyper.read. From how they are used, these do the jobs of setting the title, setting cancelable, binding the adapter, holding a per-item value map, and converting to an integer, but the names hide that. Neighbouring code is moving to readable names such as NotificationBase, getMapper and Logger.report. The duration item type and the CouchTyper helper are probably renamed the same way, so this file has to follow.

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias the construction site already uses, onItemsMoved. That keeps the `onItemsMoved(activity!!)` call as it is. Renaming that call site is a possible follow-up, but swapping the chained calls for setTitle, setCancelable and setAdapter is what matters now. Both the backing field and the non-null accessor change to NewMeetingNavUi.DurationItem, and so does the parameter of setDurationsAdapter. Callers that pass the adapter in still need a look to confirm they build it with the same type. Item fields are read from `values`, and the duration goes through CouchTyper.toInteger.

The behaviour should stay as it is. The title still comes from the "newmeeting_nav.select_duration" key. A missing title still becomes "". The comment says the duration may be null, so toInteger has to accept null the way the old helper did, and I need to check that. The `!!` on the adapter still throws if the dialog is built before setDurationsAdapter is called or after it is cleared. A test should pick an item and check that the listener gets the integer duration and the title, including the empty-title case. It should also check that the dialog is cancelable and dismisses after a selection.